The forwarding lambdas call their composables with a changed-flags mask built by a local helper class, runtime.ComposerHelpers. Nothing guarantees that helper matches how the Compose runtime itself updates changed flags. Masks should be built exactly as the Compose runtime does, so recomposition skipping behaves correctly.

Right now BoolForwardLambda takes its stored flags, sets bit 0 and passes the result through ComposerHelpers.updateChangedFlags before calling AppComponentsKt.Checkbox. The comment notes that 4 becomes 5, that extraFlags goes through as is and that the composer's changed argument is ignored. The trouble is that the mask's meaning is owned by the runtime, and a project-local copy can drift from it. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. Everything else stays as it is: the arguments, the order of OR-then-update, and the unused changed value.

This isn't a one-file fix. The same swap is needed in every forward lambda. That includes the spot in DualModeForwardLambda that ORs bit 0 after the update, which has to keep that order. SpacerContent called a differently named changedFlags, and IconContent also imports ComposerImpl from the runtime package, so both deserve a look. Once nothing references ComposerHelpers, it can probably go. A test should check that stored flags 4 still produce the same mask the runtime gives for 5.